The TickerRow preview no longer compiles. CurrentMarketDataResponse and CurrentMarketData have new constructor shapes: the response no longer takes a leading string, and each entry now takes currency, price, an extra string, name and change. The preview should build again and still show its DJIA, S&P and Nasdac sample rows.

TickerRowPrev seeds a remembered state with CurrentMarketDataResponse(0.toString(), listOf()). On first composition it sees that results is empty and swaps in three sample CurrentMarketData entries. Those entries use a three-argument form: name, percent change, price. The model classes now take different arguments. The response takes only the list. An entry takes a currency string, the price, a string, the name and the change, in that order. So both constructor calls break. The TickerItem preview builds its AMD sample the same way, CurrentMarketData("USD", 10.0, "", "AMD", 1.2), and I'm following that.

I'll keep the empty-then-swap logic and the isEmpty guard so the swap still runs only once. I'll only update the arguments. Each entry gets "USD" and an empty third string, and keeps its old name, change and price. The edit is easy to get wrong because the price moves ahead of the name, so I need to check the order. Other callers of these constructors probably need the same update. A compile of the previews is the real check; a render should show the same three rows as before.